On the scan screen's error display, the centre-top text comes out far larger than designed. It should appear at the size set by the px40 dimension resource, matching the layout's intended scale on every screen density.

In XScanFragment, the error display path clears the corner labels and sets the barcode text into tvScanCenterBottom. It also sizes tvScanCenterTop by calling setTextSize with getResources().getDimension(R.dimen.px40). getDimension returns a value already converted to raw pixels. The one-argument setTextSize, however, treats its argument as scaled pixels and multiplies it by the density and font scale again. The text is therefore scaled twice, and it gets bigger the higher the screen density is.

The least invasive fix is to keep the resource lookup and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, which needs one new import. I could instead divide by the density, but that would still pick up the user's font scale in a roundabout way and is harder to read. Other setTextSize calls in the project that take getDimension probably have the same mistake and still need a look. A test should check that the view's getTextSize equals the px40 dimension value exactly.